The shared helpers for converting dp to pixels and for building an app's icon-cache key are being moved to clearer, consistent names across the launcher. The library panel still calls them by their old names, so it stops compiling once the helpers change. It needs to follow the new naming and behave exactly as before: the same fling threshold, the same item spacing in its horizontal lists, and the same icon lookups. Otherwise the panel, and any build that includes it, breaks.

Right now LibraryPanel uses DensityUtils.dp in five places. It uses dp(30) as the vertical-velocity threshold that collapses the panel when widgetScroll is GONE and widgetPanel is scrolled to the top. It also uses dp(15) and dp(5) for the left and right insets in two item decorations: the first and last positions get 15 dp on each side and every other position gets 5 dp. Separately, it calls AppKeyUtil.key(info) to get the key it passes to IconCache.getInstance().load. The helpers are being renamed across the project. WidgetPanel and AppLibraryView already move to dpToPx, getDimen and getInset, so this file has to follow or it won't build.

I'll update the call sites in place rather than keep the old names as aliases. Leaving two names for the same conversion is exactly the inconsistency the rename is meant to remove, and any alias would have to be dropped again later. The edits are purely mechanical. The dp arguments of 30, 15 and 5 stay the same, and so do the conditions around them: the position == 0 or last-position check, the velocity comparison and the isScrolledToTop guard. The result should be identical pixel values.

The one place with real risk is the icon key. getAppKey has to return the same string that key produced, or IconCache loads will miss icons stored under the old keys. I still need to check that the renamed helper computes the key the same way as the other key builders in the project. I'll also search the rest of this file for any remaining old helper names. A test should check that the file compiles, that the decorations still yield 15 dp and 5 dp in pixels, that the collapse threshold is still 30 dp, and that the icon key for a given info matches what other callers use.